When a TwitterFriendsFragment is injected, only its friends-list fields and its Twitter auth fields get set. The fields it inherits from its base fragment classes stay null: the object watcher, analytics functions, current fragment class name and screen name settings, and the view model factory. This can break leak watching, screen tracking and view model creation, so injection should fill every inherited field as well.

Right now injectMembers in TwitterFriendsFragmentMembersInjector begins with the four BaseFriendsFragment fields, set through FriendsListFragmentMembersInjector starting with injectAdapter, and then sets the TwitterAuthClient and the OAuth token and secret holders. The class already holds refWatcherProvider and, going by the names it uses, providers for analytics functions, two string settings and a view model factory. None of those values is ever handed to the instance, so the fields declared higher up the hierarchy are left unset.

I will have injectMembers set the ancestor fields before the friends-list ones, so a superclass is filled before its subclasses, which is the usual order. For this I call the static helpers on BaseBottomSheetMembersInjector (injectObjectWatcher, injectAnalyticsFunctions, injectCurrentFragmentClassName, injectCurrentScreenName) and on BaseViewModelActivityMembersInjector (setViewModelFactory). I am inferring that stringSetting1Provider supplies the fragment class name and stringSetting2Provider the screen name, because I cannot tell from this class alone. I still need to check that those helper classes and methods exist and accept this fragment type. I will also update the class comment to mention the base fragment fields. A test should inject with mock providers and check that all five inherited fields end up non-null and match what each provider returned, with each provider called once per injection.